The sync and login tasks report outcomes to their result receiver using raw numeric codes: 1 for success, 4 for error, and 2 in the firmware check. Readers have to guess what each number means, and a sender and a listener can drift apart. Every task should report through the shared named result codes the interactors already define, with unchanged behaviour.

In the splash task, receiver.send is given a bare 4 when the token is missing and when any of the bike check, device registration or notification sync fails. It is given 1 when all three succeed. The login, notification sync, route sync and route save tasks use the same literals, and the firmware check also sends 2. Nothing ties these numbers to what the receiving side probably switches on, so a typo or a renumbering would break things silently. BaseServiceInteractor is presumably where the receiving side keeps SUCCESS, ERROR and CANCELLED. Referencing those constants from each task keeps one source of truth. I prefer that to declaring copies in TaskConstant, since copies could drift the same way.

I'll import BaseServiceInteractor in each task and swap the literals one for one. I need to check that SUCCESS is 1, ERROR is 4 and CANCELLED is 2, so nothing a receiver sees changes. The receiver null checks and the params bundles stay as they are. A test should drive the splash task through the missing-token, partial-failure and all-success paths and assert the code each receiver gets, comparing against the named constants.